When a screen asks for missing runtime permissions (for example, storage before offering an app update), the caller's callback never runs after the user answers the system prompt. So granting doesn't continue the action, and denying never shows the "go to settings" hint. The callback should get granted or denied according to the user's actual answer.

Right now MPermissionUtils.requestPermissionsResult filters out the permissions already held. If none are missing it calls onPermissionGranted immediately. Otherwise it fires ActivityCompat.requestPermissions and forgets the listener. The system's answer arrives in the activity's onRequestPermissionsResult, where nothing links it back to the listener, so onPermissionGranted and onPermissionDenied are never called on that path. I'll keep the listener in a static map keyed by requestCode when a request goes out, and add a static onRequestPermissionsResult that removes the entry and dispatches. The only other option would be for each caller to override the activity callback itself, which spreads the logic everywhere. Routing it once through BaseActivity covers every screen instead.

Deciding the outcome: it counts as granted only if every result is PERMISSION_GRANTED. An empty grantResults means the request was interrupted, and that must count as denied, not vacuously granted. An unknown requestCode is ignored. Removing the entry on dispatch means a stale listener can't fire twice. A test should ask for the update permission on the about screen and check that no dialog appears before the answer. Denying should show the settings prompt, and granting should show the update message.